When the inspection list in the inspect fragment loads its next page on scroll-to-end, the list view is never notified that new data arrived. The extra rows depend on incidental redraws instead of a proper data-change notification. The adapter actually attached to the list should announce each new page, so the rows appear reliably.

In the page-loaded branch of Fragment_Inspect's handler, the code hides the loading footer, calls setSelection(addlist - 1), then builds a brand-new InspectAdpter over inspects and calls notifyDataSetChanged on it. That fresh adapter is not attached to listView, so no observers hear the notification and the list's own adapter stays silent. The rows likely show up today only because some later layout pass re-reads the shared inspects list. Because the list has a footer, listView.getAdapter() returns a HeaderViewListAdapter. I unwrap it with getWrappedAdapter() and notify the real adapter, cast to BaseAdapter. I prefer that to calling setAdapter again, which would reset scroll state and rebuild the wrapper.

The test registers a DataSetObserver on list.getAdapter(), which is the wrapper; the wrapper probably forwards observer registration to the wrapped adapter, so the observer still gets the call. After one scrollToEnd and settle, the test should check that onChanged fired exactly once, and also keep the existing checks for 15 rows and the last row's text.